On the reward/punishment record screen, if I load more rows and then switch between reward and punishment or pick another month, the new list starts at a later page and misses its first rows. Every fresh list should start from its first page.

Today the handlers for the reward tab, the punishment tab, iv_last and iv_next all clear rewordListBeans and call getRewordList. None of them touch the page counter. That counter is probably advanced by the load-more path, so once the user pages forward, the next tab or month request asks for that same later page. Against an empty list, the first page of results never shows. The fix is to set page back to 1 in each of the four handlers just before getRewordList. I'm keeping the reset next to the clear rather than moving both into getRewordList, because load more calls that same method and needs the page to keep advancing.

The same bug shows up in WorkLogActivity's month arrows and department filter and in StaffManageActivity's picker, and those get the same reset. A test should add enough rows to one month to allow a load more, trigger autoLoadMore, then switch months and check that the other month's first rows appear.